In the community log list, a record whose second approval was refused sometimes hides the refusal reason. Other rows can also keep a stale click action from whatever record the recycled row showed before. Each row should always show its own refusal reason and respond to clicks only according to its own state.

The adapter binds each CommunityInfoItem into a recycled ItemCommunLogBinding. Some status branches set a click listener on binding.li, but nothing clears it when the row is bound again for a different item. A recycled view can therefore keep a listener left over from an earlier item. Clearing the listener on binding.li right after setItem means only the branch matching the current item installs one.

When status2 is "2", the code sets the refusal text on appDes but never makes tvDes or appDes visible. Other branches probably hide those views, so on a recycled row the reason text gets filled in but stays hidden. I want that branch to set both views visible itself rather than depend on their earlier state. I should check whether the other branches set visibility for tvDes and appDes every time. A test should bind a row with some other status, then rebind it with a second-step refusal, and confirm the description shows and the click only works where it should.